The H5 web activity turns on WebView remote debugging for every build, release builds included. That leaves shipped app pages open to a desktop inspector. Debugging should stay available for debuggable builds and be off for release builds, with no manual toggling before a release.

Right now webViewSetting calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so remote inspection is on in every build. I want it tied to whether the app is debuggable. I'd rather not use BuildConfig.DEBUG: this class sits in an SDK-style activity hierarchy (it extends BaseSdkActivity), so BuildConfig would reflect the library's build type and not the host app's. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE follows the manifest of the running app. Besides the call itself, that only needs the ApplicationInfo import.

The setting is static and applies to all WebViews in the process, so the value we pass affects more than this activity. Any other place that calls setWebContentsDebuggingEnabled(true) would still turn it back on, and that needs a look. A test should check that debugging comes out enabled on a debuggable build and disabled on a release build.